The pay tests each build their own card-binding form to create a fuel order, and a separate copy of that logic lives in the Mine screen tests. The two copies differ in details. Card binding should work one way for every test, give card numbers no other test has bound, and let tests create a fuel order without carrying the logged-in phone number around.

Today `newFuelOrder(phone, packageId)` in `PayTestBase` builds a card form inline. It takes a card number derived from `newPhone()`, uses the caller's phone as `realPhone`, and binds the card through `CardApi`. Then it posts the order. `MineFragmentTest` has its own private `bindCard()` with a different ID number and a `System.nanoTime()`-based card number. The phone is threaded through only for that form, so every test takes the phone from `loginNewUser()` and passes it along. The backend keeps card numbers unique, so the generator needs to give fresh numbers across all tests, and two diverging copies make that harder to keep right.

I'll move a `bindCard(cardType)` helper into `AppTestBase`, backed by a random 19-digit number generator, and have `newFuelOrder` call `bindCard(1)`. The helper sets a fixed `realPhone`, so `newFuelOrder` can drop the phone parameter. Every caller in `PaymentTest`, `FuelOrderDetailTest` and `FuelOrderListTest` then just calls `loginNewUser()` and `newFuelOrder(id)`. `MineFragmentTest` uses `bindCard(2)` for a Sinopec card and loses its private copy and the imports it needed. `PayTestBase` drops its `CardApi` import. I should check that nothing else still calls the two-argument form, and that the order screens don't depend on `realPhone` matching the logged-in user.